The "cannot be reached" tests in the user-data and upload/download service tests pick an unreachable port by opening a server socket and then closing it. Once it is closed, another process or client can take that port, so the test sometimes connects to something and does not fail as expected. The port should stay reliably unreachable for the whole assertion.

Right now throwsWhenTheServiceAnswersAnErrorOrCannotBeReached opens a ServerSocket on port 0, closes it, and then points serviceDataServiceURL at that port, expecting an IOException. Between the close and the request the port is free again. Nothing stops the OS from handing that same port to some other listener, or to a client socket as its ephemeral local port, so the "refused" outcome is not guaranteed. The sibling test downloadsThrowWhenTheServerCannotBeReached in UpLoadElectronicDataServiceTest has the same pattern and needs the same fix.

I want to keep the port reserved but make it refuse connections. A plain Socket bound to 127.0.0.1 on port 0 and never connected does that: it holds the port, it doesn't listen, so a connect to it gets refused, and no client can be given it as its own port. Keeping it open in the try-with-resources until the assertions finish covers the whole window. I can't keep a ServerSocket open for this, because it would accept the connection and the request would probably hang instead of failing fast. The 404 step stays as it is. The test should still check that service.data throws IOException against that port.